Cancelling one download in the background downloader seems to shut down the whole downloader service. Any other downloads still waiting in its queue are then lost and never finish. Cancelling should stop only the chosen download and leave every other queued download to run.

Today `onStartCommand` handles the CANCEL action on the spot. It adds the URI to `cancelled` if it is in `queued`, then calls `stopSelf(startId)` and returns `START_NOT_STICKY`. The cancel's startId is the newest one the service has received, so that `stopSelf` probably ends the service while earlier download intents are still waiting on the IntentService worker. Quitting the worker's looper drops them. Calling `stopSelf` there is the cause, so I'm removing it rather than trying to guess a safer startId.

I still want the cancel flag set at once, so a running download sees it at its next read. After setting it, the cancel intent goes through `super.onStartCommand` like any other, and `onHandleIntent` returns early for the CANCEL action. The intent then sits in the queue, and the IntentService stops itself through its normal per-intent bookkeeping once the queue is empty. A cancel for a URI that is not queued now passes through the queue and does nothing. A test should queue two downloads, cancel one, and check that the other still completes and the service stops afterwards.